In VimeoProvider, a couple of names no longer say what they hold. getPlaylistForId calls its parameter packageId, though it is a playlist (channel) id. In the generic page-merge code, the per-page count from the response is a cryptic local `pp`. Rename both so the code reads correctly and nobody is misled about what the values are. Behaviour must not change.

getPlaylistForId(String packageId) uses the argument in two places. It is the key into playlistResults through getOrCreateResult, and it is the id passed to api.getVimeoService().fetchChannel. Nothing about it relates to packages. The name was probably carried over from a similar method, and it suggests the wrong kind of id. I'll call it playlistId so it matches the method name and the Playlist result type. Parameter names are not part of the override contract in Java, so the abstract declaration doesn't need to change. It's still worth a look to see whether it uses the same name.

In the merge routine, `pp` holds resultSearch.getPerPage(), and it is compared with the requested perPage. A mismatch of either page or per-page sets result code 42. I'll rename it receivedPerPage so the comparison clearly pits the response's value against the one we asked for.

Both are purely local renames. The comparison logic, the total update, and the paging math (syncSize / 10 + 1, perPage 10) stay exactly as they are. No new test is needed. The existing paging and playlist tests should simply keep passing.